On the virtual account (pocket) screen, a pull-to-refresh corrupts the transaction list that is already on screen. Once the refresh starts, the object that was last published shows a changed list even though no new page has arrived. The shown transactions should stay exactly as they are until the refreshed page comes in. A refresh or a later page should never reach back into data that was already handed to the screen.

In VirtualAccountViewModel2, appendItems adds the incoming page's transactions to the collected items list. It then sets data.transactionDisplayList to that same items list and publishes it through dataState. Every published TransactionHistoryDisplay therefore shares one mutable list with the view model. When a refresh resets the collection, or a later page is added, the list inside the object the screen already holds changes too. Anything that compares or diffs the old value against the new one would probably see no difference, or a wrong one. That is the leak.

My fix is to publish a copy, ArrayList(items), instead of items itself. Each emitted object then owns a snapshot that later pages and refreshes cannot touch. I considered copying at the fragment or adapter level, but any other observer of dataLiveData would still get the shared list, so copying at the source is the narrower fix. The cost is one list copy per page, which is fine for these sizes. The null case stays as it is: a null page list adds nothing through orEmpty, and the object still gets the full copy. I also need to update the KDoc on appendItems so it says the published list is a copy.

The test opens the activity and waits until the list shows the header plus two rows. It takes the model through the fragment's factory, keeps the current dataLiveData value, then calls fetchPage(0) as pull-to-refresh does. It asserts that the kept object still holds 2 transactions.